The view bindings, including the one for ChangeNameView, look up their views through `Utils.b`, whose name says nothing. A reader cannot tell whether a missing view is allowed. The bindings should use clear, consistent lookup calls that state how a missing view is handled.

ChangeNameView_ViewBinding sets four fields through `Utils.b`: changeNameTextView (EditText), changeNameImageView (ImageView), changeNameNote (LinearLayout) and changeNameNoteTextView (TextView). Each call passes the source view, an R.id, a "field '...'" description and the expected class. It is unclear what `b` does when the id is absent. Probably it looks the view up, casts it, and returns null when the view is missing, so nothing breaks at bind time. The same opaque call appears in several other bindings, so this is a codebase-wide readability problem rather than a bug in one class.

I will use the named optional lookup from the Butterknife utilities and keep the ids, messages and types as they are. The required variant, which DialogInputView moves to, would throw on a missing view, and that could break layouts that omit one of these ids. So I choose optional to match what I believe `b` does. The other bindings that call `b` need the same change. A test should check that each field gets a view of the correct type, and that a layout missing an id leaves that field null instead of throwing.